In the table editor, choosing "New item" throws away edits that have been typed into existing rows but not yet saved. The rebuilt table shows those rows' stored values again, so "Update" no longer sees the edits. Unsaved edits to the other rows should survive adding a row.

addNewRow rebuilds the whole value array from the stored items: duration, kf and the other columns for each entry, plus a blank last row marked touched. It then calls table.resetView with that array. A JTable built from an array cannot grow in place, so a fresh view is unavoidable. The trouble is that the fresh array comes from the items and not from what the user sees. Any cell the user changed but has not yet saved is reset to its old value. saveTable then finds nothing edited in that row and drops the change.

Adding the row in place is not an option. Saving pending edits before rebuilding would also commit them early, which the user did not ask for. So after the array is filled from the items, I copy back table.getValueAt for every column of the existing rows, that is every row except the new last one. The blank row keeps its fresh values. If the values read back from the old table carry the same touched or edited state, saveTable should still treat those cells as edited, but that needs checking.

The test should edit row 0 of an engine-provided item before clicking "New item". Then it fills the new row, clicks "Update", and asserts that both the new record and the edit to row 0 reach the model.